In the rate-entry screen, the click handlers for the plaster thickness options and the door hardware options build their result intents in local variables with misleading names. The plaster branches use a vague name, and the door branches that open DooringResult reuse a name that refers to putty, a different material. Anyone reading or editing these handlers can easily think a door branch belongs to the putty flow or mix up which screen an intent targets. Please give these intent variables names that match their destination. The extras sent and the screens opened must stay exactly as they are.

Each of these branches builds an Intent after ratesAreNumbers succeeds. The intent gets "Rates" set to "Rate", the dam1 to dam5 extras (plus dam6 in the 6mm plaster branch), and the "Value" and "rtt" extras copied from the incoming intent. Then startActivity is called with it. Four plaster branches target PlasterResult and name the local msintent. Two door branches, the hinge one and the one after it, target DooringResult but name the local puttyIntent. The comments already say these branches feed DooringResult, so the name contradicts the comment and the target class right next to it.

The cause is probably copy and paste. The door branches look like they were cloned from a putty handler and kept its variable name, and msintent is a short form whose meaning is unclear. Nothing is broken at runtime, because each local lives only inside its own else-if block. The trouble is for readers: a search for putty-related code lands in door logic, and the plaster code carries a name that says nothing about plaster.

My plan is to rename msintent to plasterIntent in the four PlasterResult branches and puttyIntent to doorIntent in the two DooringResult branches, and to touch nothing else. I thought about the cleanup the code itself invites. These blocks are almost identical, so a helper that takes the target class and the list of inputs would remove a lot of repetition. But that is a larger change. The branches differ in how many inputs they validate and send, and folding them together risks quietly changing which extras reach which screen. A local rename carries no such risk, so I keep this step to the rename and leave any refactor for later.

Edge cases are mostly about scope. Each renamed variable is declared inside its own block, so reusing plasterIntent four times and doorIntent twice causes no clash. I still need to check that no other local in those enclosing blocks already uses those names, since that would fail to compile. I must keep every putExtra key and value exactly as it is, including the order and the fact that the 6mm branch sends dam6 and the others do not. The second door branch validates four inputs through ratesAreNumbers but still sends dam5. I am not changing that here, and whether DooringResult expects it deserves a separate look. Putty branches elsewhere in the class, if any, keep their own names.

Nothing outside these handlers should need to change. The variables are method-local, and the receiving activities read extras by key, not by the sender's variable name. I should grep the class for any leftover msintent or puttyIntent inside plaster or door code so the naming ends up consistent. Any comment that mentions the old names would need updating too.

Because this is a pure rename, a test should pin down behavior that must not move. For each plaster thickness and each door option, after entering valid numeric rates and tapping through, the intent that gets started should target the same activity as before. It should carry "Rates" equal to "Rate", the same dam keys with the entered text, and "Value" and "rtt" copied from the launching intent. An instrumented or Robolectric test that captures the next started activity and checks its component and extras would catch any accidental edit made during the rename.